When merchants are displayed, the spending category list view finds the selected merchant's row with its own hand-written loop. It ignores the data source's merchant lookup, which takes a numeric id even though merchant category ids are strings. The view should ask the data source, passing the string id as it is.

The data source interface declares startingItemIndexForMerchantCategoryId with a long. The adapter turns that long into text with String.valueOf before comparing it to each category's merchantCategoryId. The view already holds selectedMerchantCategoryId as a String, so it skips that method. Instead it walks the adapter from getCount() - 1 down to 0, comparing against sectionMerchantCategoryIdIndex(i). It keeps overwriting the result, so it ends with the lowest matching index, or -1 if nothing matches. I'll change the parameter to String in both the interface and the adapter, compare directly with merchantCategoryId.equals, and have the view call the method in place of its loop.

The adapter scans from the front and returns the first match, so the lowest index is still chosen. One difference: on no match the adapter returns 0, per its own comment, where the loop gave -1. The view sends out-of-range indexes to the first item anyway, so the row probably ends up the same. The argument can't be null, because the view only calls this after a TextUtils.isEmpty check. Other implementers of the interface, if any, need a look. A test should pin down three cases: first-match selection when merchant ids repeat, the 0 result for an empty list and for an unmatched id, and a match on a non-numeric id.